The preview animation drawable looks up its circle colour with a bare numeric attribute ID instead of a named theme attribute. That number is opaque and can silently point at the wrong attribute when resources are regenerated. It should resolve the theme's accent colour by name so the circle reliably uses the accent.

In its constructor, TrackPreviewDrawable fills mCircleColor by passing the integer literal 2130772407 to Utils.resolveAttribute. Nothing in the file says which attribute that number means. Attribute IDs are assigned at build time, so a hard-coded value can drift and end up resolving something unrelated, or nothing. The new round progress drawable resolves R.attr.colorAccent for its accent colour. Using the same generated reference here keeps the two consistent and lets the compiler check it. I need to import ru.pelraro.mymusic.R, and I keep the Utils.resolveAttribute helper and its .data read as they are.

One edge case stays. If a theme has no colorAccent, resolveAttribute's result is used without any check, unlike ProgressDrawable's grey fallback. Whether Utils.resolveAttribute handles a missing attribute still needs a look. A test should inflate the drawable under the app theme and assert that mCircleColor equals the theme's resolved colorAccent.